The mapper that turns a store widget and its Google Play data into a widget subscription fills the model using field names that no longer fit it. Names such as the Google Play product id, the link token, the expiry in millis and the cancelled and auto-renewal flags read as platform-specific or inconsistent with how the subscription model names these things elsewhere. The mapper should fill the model under its current, platform-neutral names, and the explanatory comments should use those names too. The mapped values, the null handling and the purchase matching must stay exactly as they are.

Today the mapper reads the current subscription from the user's subscriptions. When there is one, it builds WidgetSubscription.Subscription with norroTiaId, productId, subscriptionToken, subscriptionStatus, platformSubscriptionStatus, linkToken, inTrial, cancelled, expireMillis, platform, autoRenewal and orderId. It then builds WidgetSubscription with googlePlayProductId and productDetails, along with the store fields and a filtered purchase list. The field names mix platform wording (googlePlayProductId), unit suffixes (expireMillis) and bare adjectives (cancelled, autoRenewal). The wanted names are probably status, platformStatus, purchaseToken, isCanceled, expiredAt, isAutoRenewal, productId and productDetailsList, and this call site has to use them. I will check that the model declares them before I touch the mapper.

I only rename the named arguments and leave every right-hand expression untouched. The subscription token still feeds both subscriptionToken and the token that becomes purchaseToken. The nullable inTrial, cancelled and autoRenewal flags still count as false unless they are exactly true. expireAt is still turned into epoch millis or left null. orderId still comes from the first purchase whose first product matches the subscribed product, falling back to an empty string. Without a current subscription, the top-level product id is empty and subscription is null. The purchases filter keeps comparing against subscription?.productId, a name that does not change. The two comments name the old fields, linkToken and googlePlayProductId, so I update them to avoid stale documentation.

Other readers of these model properties probably need the same renames, and I will search for them. A mapping test should pin these points. The token appears in both token fields. Null flags become false. A null expiry stays null. orderId is empty when no purchase matches. The top-level product id is empty and subscription is null when there is no current subscription. Purchases are filtered to the subscribed product.